The contact tree node exposes the contact's distinguished name through an accessor called getDescription, although what it returns is the DN and not a human-readable description. Every caller in the contact list tree uses it to match participants, fetch contacts from the session and look up nodes by DN. Anyone reading that code may take it for display text. The accessor should be named for what it returns, and all callers and tests should use that name.

In the contact list tree, getDescription() on a ContactNode feeds several lookups that are really DN comparisons. These are the conference participant match against contact.getDn(), session.fetchContact when subscribing to an unknown node, the find-first-node-by-DN search, and the loop that refreshes every node sharing a DN. One comment in those spots already talks about DNs being compared ignoring case, so the name misleads. Calling it getDn makes it match Contact.getDn() and makes these comparisons read as what they are.

I am renaming the method on ContactNode rather than adding a getDn alongside it and deprecating the old name. Keeping both would leave two names for the same value, and every caller is internal. The body stays as it is, so behaviour does not change. Matching stays case-insensitive through UiUtils.equalsIgnoreCaseNullSafe, and the null handling for non-Contact items is untouched. In the tree I swap all four call sites. In ContactListTest I update the node-finding helper and the sort-order assertions on the "Sort Job" folder. Any other callers still need a search across the project, since a missed one will fail to compile rather than misbehave. The existing tests are the right check: contacts are still found by DN, and the sort toggle still puts BOB or DAVE first, including after signing out and back in.